The order-entry fragment for drivers (SiJiLuRuFragment) contains some small code clutter that makes it harder to read and triggers IDE warnings. The submit handler reads the phone switch into a local value that is never used. The distance-estimate block uses a misspelled local name ("endPonit"), and its query object carries an "m" member-style prefix although it is a local. The cooperation-point mapping copies the selected radio id into a pointless local before switching on it. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same, including the order that is submitted and the distance estimate.

The submit click handler first makes sure a cooperation-point radio is selected. In the else branch it reads sb_phone.isChecked() into isOpen, then calls submitOrder() and never looks at isOpen again. Dropping that local is a pure cleanup. isChecked() is a plain getter on the switch, so nothing depends on the read happening there. If the phone flag matters to the order, submitOrder() probably reads the switch itself, which is worth a quick look but does not affect this change.

The distance estimate only runs when destLatitude and destLongitude are both non-zero. It builds a DistanceSearch.DistanceQuery, adds the start point as the single origin, sets the destination and the driving-distance type, and calls calculateRouteDistanceAsyn. The query is stored in a local named mDistanceSearch, which wrongly suggests a field and a search object, and the destination is spelled endPonit. I'll rename these to distanceQuery and endPoint. Every use sits inside this block, so nothing outside it changes. The order of the calls stays the same, including registering the listener after calculateRouteDistanceAsyn. That ordering looks odd, but changing it is a separate question from a rename.

In the order-building code, checkedId is just a copy of checkedRadioId, so I'll switch on checkedRadioId directly. The branches stay the same: rb_yes gives "A", rb_no gives "D", -1 gives "E", and any other id leaves cooperationpoint unchanged. No new tests are needed. If a test exists or is added, it should check that each radio choice still maps to the same cooperationpoint letter and that the distance query is built with the same origin, destination and driving type.